The GlideApp entry point calls into an unclear, meaningless API (eev_2.xdv, eev_2.udm) instead of the real Glide library. It should go through Glide's public API so the code is readable, maintainable, and works with the standard Glide dependency. The public methods and their behaviour should not change.

Right now GlideApp's two static with overloads, one taking a Fragment and one taking a Context, delegate to eev_2.xdv and eev_2.udm from an unclear xdv package. Each result is cast to AppGlideRequestManager, so a wrong manager type throws ClassCastException. The surrounding classes are moving to real Glide types. AppGlideRequestManager now extends com.bumptech.glide.RequestManager, and AppRequestBuilder extends RequestBuilder. GlideApp has to follow, or it keeps depending on the old names. The natural mapping is Glide.with(fragment) and Glide.with(context), and Java overload resolution picks the right one from the argument type. That keeps the two overloads apart without separately named calls.

The cast stays. It only succeeds if Glide is set up to build AppGlideRequestManager instances, probably through a request manager factory in the app's Glide module. That setup still needs checking, or every call fails at runtime. A test should confirm that both overloads return an AppGlideRequestManager instance and do not throw ClassCastException.